In the main screen's view binding class, the five fields that hold the clickable buttons have opaque hex-like names such as view7f08002d. Someone reading the constructor or unbind has to trace each one back to its findRequiredView call to learn which button it is. The free coins, rate, how to play, I know and start buttons should each have a field name that says which button it holds. Binding, the click handling and the clearing of listeners on unbind should behave exactly as they do now. This is a readability cleanup only.

The binding class keeps five private View fields so that unbind can remove the click listeners later. The comment above them says so. In the constructor, each field is set from a Utils.findRequiredView lookup: R.id.btn_free_coins, btn_rate, btn_how, btn_iknow and btn_start. Each view then gets a DebouncingOnClickListener that forwards to the matching handler on the target, from onFreeCoinsPressed through onStartClicked. In unbind, after the target's view fields are set to null, each stored view has its listener set to null and the field is cleared. That logic is sound. The trouble is only the names. They look like opaque hex numbers, and they appear both at assignment and in unbind, so the pairing between a field and its button can only be checked by cross-referencing.

I'll give each field a name taken from the button it holds: freeCoinsView, rateButtonView, howToPlayButtonView, iKnowButtonView and startButtonView. These names follow the resource ids and the handler methods, so a reader sees the link straight away. One option is to leave the names alone and add a comment beside each declaration. That still makes the unbind block unreadable on its own. Another option is to put the five views in an array or list and loop over it in unbind. That changes the shape of the code and makes it harder to see which listener belongs to which button. It also brings in ordering concerns that a plain rename avoids. A straight rename keeps every statement where it is.

Because the fields are private, I expect no code outside this class to refer to them. I'll still search the project for the old names to be sure nothing else uses them, including reflection. Each field is written in exactly one place in the constructor, and in unbind it is read once and then cleared. So the rename has to touch the declaration, the assignment and the two unbind lines for each of the five fields. Missing any one of them would fail to compile rather than change behaviour quietly. The order of the lookups, the listener set-up and the teardown order in unbind all stay as they are. The two comments, on the debouncing behaviour and on dropping the activity references, stay valid unchanged.

There is little room for edge cases here. Unbind still assumes the constructor ran and assigned all five fields, just as it does now. Any existing guard against unbinding twice, for example a null check on the target earlier in unbind, should be left untouched. The naming is a little uneven, since freeCoinsView lacks the "Button" that the others have. I'll accept that rather than widen the change.

A test should pin down that behaviour is unchanged. After the binding is built, each of the five buttons should call its own handler on the target when clicked. After unbind, none of them should still carry a click listener. That covers the one real risk, which is mixing up two fields while renaming.